PDF text strings are currently read as if every byte were ISO Latin-1. For most bytes that is correct, but for the codes where PDFDocEncoding differs from Latin-1, such as curly quotes, dashes, bullets and the ligatures, the extracted text comes out with the wrong characters. This affects anything the tokenizer reads as a string, including document info entries and other text strings. String decoding should follow PDFDocEncoding for those differing codes and keep Latin-1 for every other byte. The CMap-based string handling now being introduced needs a byte table for text strings to decode through.

Right now Encodings only knows glyph names. It loads Adobe's glyph list and the ZapfDingbats list from the pdfbox resource path, and it answers forName and forZapfDingbats lookups. It has no notion of a byte-to-character table for text strings. The new CMapSource interface exposes a single decode(int) that returns a CharMapping or null. That fits PDFDocEncoding well. A null result can mean "no override, keep the byte", which is presumably how the Tokenizer falls back to Latin-1. So I only need to list the differing codes.

I want that list kept as data rather than hardcoded. I'll put it in a pdfDocEncMapping.props file next to the class, with octal codes as keys and glyph names as values. Each glyph name then resolves through forName, so the mapping reuses the glyph list this class already loads. Building the table is cheap, but it happens once, lazily and under synchronization, and the result is cached in a static. It is a plain array of 256 slots. decode bounds-checks the code and returns null outside the range 0 to 255.

There are a few edge cases to handle:
- If the resource is missing, I log an error and return a table that is all nulls, so strings still come out as Latin-1 instead of failing.
- If reading the resource throws, I log it and close the stream in a finally block.
- A glyph name that forName doesn't recognise leaves its slot null.
- A key that isn't valid octal would throw from parseInt. That is acceptable for a resource we ship ourselves, but the file has to use octal keys.

Beyond this class, the .props file has to be added to the resources in this package, and probably the Tokenizer needs wiring to consult cmapSource() when decoding strings, which still needs a look. Tests should cover three things: a differing code decodes to its PDFDocEncoding character (a quote or bullet, for example), a code PDFDocEncoding shares with Latin-1 gives null, and a code outside the range 0 to 255 gives null.